Logging in the download code goes through inconsistently named DownloadLogger entry points, such as log, logError and registry/sinks. Callers should use one consistent, clearly named API. Global messages from the notification service's intent handling need to follow the same convention as everywhere else.

When the notification service handles an intent, it starts the notifier's handler. If notifyHandler is still null, it logs "NotifyThreadHandler is null". Otherwise it posts a HandleIntentRunnable with a zero delay. A null intent logs "Intent Error:" plus the intent. Both logs call DownloadLogger.log. Elsewhere the same kind of untied, task-independent message calls logError. The logger's set is reached through different names, registry and sinks. The logger API is being consolidated: global messages go through logGlobalMessage, task messages through logTaskMessage, and the set is called listeners.

Here I only swap both calls to logGlobalMessage and keep the tag, method name and message text the same. Control flow and the START_NOT_STICKY return stay the same. I avoid adding a compatibility alias for log, because that keeps two names alive. Every other caller of the old names has to move as well, such as CleanerRunnable, CacheScanRunnable, DefaultDownloadCache and CacheLoadCallback. A compile across the project would confirm nothing still references log. A test should check that a null intent still produces the "Intent Error:" global message.